The project is moving to a newer ButterKnife release, and our view holders and activities still bind their views with the old `@Bind` field annotation. That annotation is gone in the newer library, so PlaybackActivity and the adapters and activities around it will not build once the dependency is updated. Every field binding needs to move to the annotation the newer release expects, keeping each field, view id and visibility as it is. Nothing the user sees should change. The goal is only to stay buildable on the current ButterKnife.

PlaybackActivity declares a long block of view fields, each tagged with `@Bind(R.id.…)`: the lyric controls, title and subtitle, the circular seek bar, the floating play button and its progress circle, the shuffle and repeat buttons, the favourite button, the ads banner and more. It also imports `butterknife.OnClick` and `butterknife.OnItemClick`. The same field-binding pattern appears in the adapter view holders, such as ArtistAlbumAdapter, PlaylistAdapter and the TrackOnline adapters, and in CampaignActivity and MusicOnlineActivity.

The reason for the work is the library upgrade. In ButterKnife 8 the single-view field annotation is named `BindView`, and `Bind` no longer exists. Every file that imports `butterknife.Bind` breaks together, so I'll update all of them at once rather than leave the build half-migrated. This is a rename only. Each field keeps its id, type and access modifier, including the public ones like `mLyricListView`, `mTextNoLyric`, `mTime`, `mCircularSeekBar`, `mArtwork`, `mBgImage`, `mAdsBanner` and `mBtnRemoveAds`, since other code probably reaches them. I'm not moving to `findViewById` or view binding, because that would grow a mechanical fix into a rewrite of every screen.

The listener annotations `OnClick` and `OnItemClick` keep their names in the newer release, so those imports and handlers can probably stay as they are. I still need to confirm that the handler signatures are accepted by the new annotation processor. The `ButterKnife.bind(this, itemView)` calls in the view holders keep the same shape, but version 8 returns an `Unbinder` instead of relying on the old static unbind. Any call to `ButterKnife.unbind(...)`, likely in BasePlayerActivity, BaseActivity or fragments, needs a look. Those calls should change to holding and calling the returned unbinder.

The library swap also touches the build script. The dependency version changes, and the compiler artifact has to be added as an annotation processor. Without that, `@BindView` fields silently stay null at runtime instead of failing to compile. That null case is the edge case I care about most. PlaybackActivity touches these views early, so a missing processor would surface as a crash on open. Fields inside holder classes whose names contain `$`, like `GenreAdapter$TypedViewHolder` and `SongListAdapter$ItemHolder`, also need generated binders. The processor should handle them, but it's worth checking that none of these fields are private, since ButterKnife rejects private fields.

For testing, the useful check is an instrumentation or Robolectric test that launches PlaybackActivity. It should assert that key bound fields such as `mCircularSeekBar`, `mFloatingButton` and `mLyricListView` are non-null after creation. A similar check for one adapter's view holder after inflation would confirm the generated binders run for the nested classes too.